The subtitle screen's layout code refers to its alignment constants through a class called `hm` with single-letter fields such as `b`, `c`, `f`, `j`, `m` and `q`. Nobody reading the screen can tell where the row, the draggable column or the bottom column is positioned without chasing those fields. Other screens use the same class and have the same problem. I want these references to say which alignment they mean, such as top-start, centre or bottom-centre, everywhere the class is used. The layout itself must not change.

The file builds its layout by hand with the composer. In six places it picks an alignment from `hm`. The outer box's measure policy comes from `CachedPainters.getOrCreate(hm.b, false)`. The top row is aligned with `hm.c` inside the box and centres its children vertically with `hm.m`. The draggable column is placed with `hm.f` and centres its children horizontally with `hm.q`, a value the bottom column reuses as `horizontalAlignmentQ`. The bottom column itself is placed with `hm.j`. The code runs correctly. The trouble is that the screen's geometry is hidden behind names that carry no meaning, so any change to where something sits means looking up what each letter is first.

The fix is to give the class and its fields descriptive names and to update every reference. `hm` becomes `Alignments`, and its fields become `topStart`, `topCenter`, `center`, `bottomCenter`, `centerVertically` and `centerHorizontally`, matching b, c, f, j, m and q. Local comments could explain each letter instead, but they would have to be repeated in every screen and would drift. Local constants in this file would leave the other screens as hard to read as before. Renaming at the source fixes every caller at once. I keep the local variable names (`verticalAlignment`, `horizontalAlignmentQ`, `modifierJ`) as they are so the change stays a pure rename.

The class is shared, so the rename cannot stop at this file. The area profile, report and `ScreenComposables2` screens import `hm` and read `hm.m`, and in some places they use `hm` as the declared type of an arrangement value taken from `L9`. Those screens get the same treatment, alongside the matching renames of `L9` to `Arrangement2`, `kX`/`lX` to `ButtonLayoutFactory`/`ButtonLayout` and `mI.a` to `ModifierCompanion.INSTANCE`. A few small helpers in those files are swapped for their standard Kotlin equivalents: `StringsKt.equals` with ignoreCase, `CollectionsKt.listOf`, and a pair type read through `first` and `second`. One edge case needs a look. `hm` also appears as the type of arrangement values such as `Arrangement2.Start`. The new name reads as alignment-only, but that is a naming oddity and not a behaviour change, so I leave the types as they are rather than split the class here. I also still need to search the rest of the project for any leftover `import app.core.hm` or `hm.` reference, because one missed caller would break the build.

Nothing about composition order changes. The group keys passed to `startReplaceGroup` stay the same, and so do the `48` flags passed to the policy factories and the order of the `end` calls. Each new field must point at exactly the same value object as the old letter. That matters most for `getOrCreate`: its cache is probably keyed on the alignment instance, so a different instance would miss the cache even where the visible layout looks the same.

A test should fix the current positions in place so the rename can be checked. Render the subtitle screen and check that the top row spans the width at the top with its items vertically centred, that the draggable column sits in the centre with horizontally centred children, and that the bottom column sits at bottom-centre. A screenshot or semantics-bounds comparison taken before and after would catch any field I map wrongly.